Our callback parameters and fields use a grab-bag of project-local function types (Func0, Func1, Action0, Action1, SuspendBlock) instead of Kotlin's standard function interfaces. Lambdas passed between Java and Kotlin-compiled Compose code therefore don't line up cleanly. Callbacks across the pager, viewer, feedback and sheet content classes should be typed consistently with the Kotlin runtime.

Right now PagerContent stores onDismiss as a Func0 and builds its zoom and alpha callbacks as Func1 lambdas, which it hands down toward ViewerContent and ActionUpdate. Those classes also take Func0 and Func1 today. Elsewhere the same idea goes by Action0 and Action1 in TagEditSheetContent, and by SuspendBlock in the launchedEffect call. So one callback can cross several differently named interfaces. Each boundary either needs a matching declaration or risks a type mismatch with Compose and coroutine APIs that expect kotlin.jvm.functions types. PagerContent already implements Function4, so the Kotlin interfaces are already on the classpath.

I'll switch to Function0, Function1 and Function2 from kotlin.jvm.functions, not add more adapters. The lambdas keep returning Unit.INSTANCE, which fits Function1's Object return. I have to move every producer and consumer together: MediaPagerUpdate, ViewerContent, ActionUpdate, FeedbackContent and the ComposeSupport helpers. Otherwise the constructors stop matching. The old local types are probably left unused afterwards, and that needs checking. A compile of the whole module, plus a check that dismiss and zoom callbacks still fire, is enough.